The view binding class for the Sepomex address form finds each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unexpected order, so the lookup code is hard to read and hard to check against the view binding library's documented API. I want every child lookup in this binding to use the library's named lookup, `findChildViewById`, with the root view first and the id second. The behaviour must stay exactly the same: the same views are bound, and a missing view is still reported by its id. Sibling binding classes need the same treatment.

Today the `bind` method of `FragmentSepomexFormBinding` walks through the layout's child views one after another inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id_2` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (for example `StoriTextInput`, `StoriDropDown` or `StoriTopBar`), and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `SwipeRefreshLayout` as `refreshLayout`. `zipcodeLayout` is kept as a plain `View`, so it has no cast.

The problem is only the name and shape of the helper. `a` tells a reader nothing, and the parameter order (id first, view second) is the reverse of `findChildViewById(rootView, id)` in the view binding library. These binding classes are meant to follow the library's pattern, so the unclear call makes every lookup look suspect and makes it harder to compare this file with the others. Other binding classes that change alongside this one have the same `a(...)` calls: `FragmentCompleteAdditionalMapInfoBinding`, `FragmentNewNipBinding` and `LayoutNapEditAddressDsBinding`. One of them also replaces `R.IdRes` references with `R.id`. So the fix belongs across the bindings, not in one file.

I am replacing each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it untouched. I considered keeping `a` and adding a clearly named wrapper that forwards to it, but that keeps two names for one operation and still leaves the reversed order in the codebase. Calling the library method directly matches how these bindings are normally written, and it removes the need for anyone to know what `a` is. The existing casts stay as they are. They are harmless, and they keep this file consistent with `FragmentNewNipBinding`, which uses the same cast style.

The main edge case is the swapped argument order. Because one argument is an `int` and the other a `View`, a call written in the old order would not compile, so a missed or half-edited line fails loudly instead of silently. The `id` assignment still comes before each lookup. That ordering matters because the `missingId` break relies on `id` holding the view that was not found, so I keep it on every entry. `zipcodeLayout` has no cast, so it simply receives the returned `View`.

Outside this file, the remaining call sites of `ViewBindings.a` across the project still need a look, so the old helper does not linger in some bindings and not others. Once nothing calls it, it can probably be retired, but I want to confirm there are no other callers first. Where a binding still uses `R.IdRes`, it should be moved to the real `R.id` constants at the same time, as in the address-edit layout binding.

A test should inflate the Sepomex form layout and check that `bind` returns a binding whose fields are all non-null and of the expected types, with `refreshLayout` being the root. A second test should bind a root that lacks one required child, such as `continueButton`, and assert that the failure names that view's id. That proves the order of the `id` assignment and lookup is still right after the rename.